In the main screen, every key press is swallowed, so volume keys and other hardware keys do nothing there. Any key press also restarts the double-Back exit window. Only Back should be handled for the press-again-to-exit behaviour. Other keys should reach the system as normal.

Right now onKeyDown in MainActivity checks for KEYCODE_BACK and either finishes, when the previous press was within 2000 ms, or shows the "再按一下退出程序" toast. It then updates mLastTime and returns true for every key code, because both of those sit outside the Back branch. So a volume press is consumed and never changes the volume. It also resets mLastTime, which means Volume Up followed by Back inside 2000 ms exits the app instead of warning. The fix is to move the mLastTime update and the return true inside the Back branch. All other keys fall through to super.onKeyDown, which keeps the default handling. I'll update the comment to match.

A test should send Volume Up first and assert onKeyDown returns false. It should then assert that a Back right after it still shows the toast and returns true, with the activity not finishing.